Scripts observing the cursor device report stale state in two cases. When the device gains a new parameter, a registered direct-parameter-id observer is not told the new id list. While a preset audition is in progress, observers keep describing the cursor device instead of the device being auditioned. Observers should report the auditioned device while an audition has one, return to the cursor device when it ends, and resend ids whenever the parameter set grows.

Right now the script-side cursor device probably reports the parameter id list only when an observer registers or the cursor device changes. Adding a parameter to the same device does not trigger another report. Preset and other observers also stay bound to the device in `getCursorDeviceValue()`. They ignore a preview session set on it, and they ignore the session switching its auditioned device. The fix is to have the script layer track an effective target: the session's auditioned device when one is set, otherwise the cursor device. Every change of that target, whether the session is set or cleared or the auditioned device changes, should rebind the observers. Polling or patching each observer separately would scatter the logic, so one retargeting point is cleaner. `DeviceNodes.find` drops its null-id guard, so whether `getParameter` copes with a null id still needs a look.

The tests should pin the exact sequence. For ids, the observer first gets `[CONTENTS/cutoff]` and then `[CONTENTS/cutoff,CONTENTS/drive]` after the second parameter is added. For the audition, a preview session with no auditioned device yet must produce nothing new. Each switch must emit the '-' placeholder before the new name. Toggling the auditioned device to null and back must alternate between Deep Bass and Glass Bell. Clearing the session must restore Deep Bass.